When the selected program does not exist in the displayed month, the schedule screen keeps listing the zones of the previously shown program. That misleads users about what runs that month. Selecting such a program should leave the zone list empty.

In Schedule, when the month has no entry for the chosen program, the else branch assigns a fresh empty ArrayList to dataToBeDisplayed and calls adapter.notifyDataSetChanged(). The SimpleAdapter was built around the earlier list object, so reassigning the field does nothing to it. The notify call just redraws the old rows. Clearing the existing list in place is an option. But that list is probably the one just filled for the previous program, and a new reference has already replaced it. Building a new SimpleAdapter over the empty list, with the same schedule_list_item layout and ZONE_NAME/ZONE_COUNT mapping, and setting it on lvProgramsZones matches how the filled case probably binds its data. I'll confirm that.

The test needs a timer whose list counts two programs while the backend's months carry only program A. I'll raise the timer's numberOfPrograms to 2 after signing in, then answer the two backend requests. Program A should show "0". Checking the radio button with id 1, probably program B, should leave the list showing nothing.